The algorithm trainer's Robolectric tests each drive the same user steps by hand. They open the algorithm tab in a bare activity, pick a puzzle from the add dialog and fill in the new set's sheet, and they add groups and cases in the editor. Every test file keeps its own copy of these clicks and its own dialog and view ids. A new test where one user makes a set and another studies it needs the same steps again. I want these steps written once and shared, so tests read as user journeys and a UI change only has to be fixed in one place.

Today `addsASetFromTheAlgorithmTab` builds an `AppCompatActivity` through `Robolectric.buildActivity`. It sets the MaterialComponents NoActionBar theme, adds an `AlgorithmListFragment` with `commitNow`, and clicks `R.id.add`. Then it picks row 1 from the material dialog's `md_recyclerview_content`, idles, types into the sheet's `title` and `description`, and presses `md_button_positive`. The editor test keeps its own private row-clicking helper plus group and case helpers with the same kind of dialog plumbing. The upcoming two-user test needs the tab, the set creation, the editor's group and case steps and the publish sheet all over again. Copying them a third time would make every UI tweak a multi-file fix.

I'll put the shared steps in one object, `AlgorithmSteps`, in the `app` test package. `openAlgorithmTab` returns the activity and fragment as a pair. `createSet` is an extension on the fragment, taking name, description and a `puzzleRow` that defaults to 1 so this test keeps choosing the same puzzle. The editor steps become extensions on `EditSessionActivity`. I'm using extensions rather than a base test class because the tests already share `TestHosts` as a plain object, and extensions keep call sites like `tab.createSet(...)` reading as user actions. The bare `TestHosts.idleUntil { false }` wait between the puzzle pick and the sheet is kept exactly, since the sheet appears asynchronously.

In this file the imports shrink: no `View`, `EditText`, `AppCompatActivity`, `Robolectric`, `ShadowDialog`, the dialog R alias, or `app.clickRow`. The assertions stay as they are. The new set must exist in `AlgorithmSessionDao` with puzzle 1 and must show in the tab's list, so the assertions prove the extracted steps behave exactly like the inline ones. The editor test likewise drops its private helpers and imports the shared ones.